The speaker screen code relies on helper types and calls with short, unclear names for callbacks, equality checks, the coroutine scope, the three-part status display value and the unit value used as an effect key. Anyone reading or changing the screen has to guess what each one is, which makes the composable code slow to work with. The screen and its card bodies should use the standard Kotlin types and calls that these helpers stand for, so the code reads plainly. What the screen shows and how it behaves must stay exactly the same.

Today the screen file types its click callbacks as c4.a_2, its one-argument callbacks as c4.c_2 and its effect lambdas as c4.e_2. The composition-hash checks call d4.j_2.a to compare values, the remembered scope is cast to m4.u_2, the effect key is q3.m_2.a, and the status card builds a q3.k_2 and reads its fields d, e and f. The call sites show how each one is used: no-argument callbacks, one-argument callbacks, two-argument effect bodies, an equality test, a coroutine scope, a singleton unit and a holder for three values. These match Function0, Function1, Function2, Intrinsics.areEqual, CoroutineScope, Unit.INSTANCE and Triple from the Kotlin runtime, so I will use those names.

Inside the screen file the swaps are simple. SpeakerOffButton and SpeakerOnButton take a Function0 onClick. The casts of toggleSlot, onResultSlot, registerSlot, insetsEffectSlot and the three effect slots passed to g0.b_2.d become Function0, Function1 or Function2. The scope slot is cast to CoroutineScope. The status card builds a Triple for each state and reads getFirst, getSecond and getThird instead of d, e and f. The Column content lambda is called with invoke rather than d. Each replacement has the same arity and is used the same way, so behavior should not change.

I am not wrapping these helpers in new local aliases or adapter classes. That would add one more layer of names to learn, and the call sites would still need casts. Using the standard types directly also lets the card classes share a single interface with the rest of Kotlin code.

Switching content.d to content.invoke only compiles if every body passed as content implements Function3 with an invoke method. So DeviceNameCard, StatusCard, TuningCard and the other card bodies must change at the same time: they implement Function3, rename d to invoke, and replace their own uses of d4.j_2.e, q3.m_2.a and the l4.c_2 string helpers with Intrinsics.checkNotNullParameter, Unit.INSTANCE and StringsKt.trim or isBlank. PlayerStatusCard and any other body reached through o0.j_2.d probably need the same treatment, and I still need to check them. StatusCard's stored scope also becomes a CoroutineScope, because the screen now hands it a CoroutineScope.

Some details need care. The effect keys must keep their identity. The startup and update-check effects still share the same unit object, while the status effect stays keyed on enabledValue, so restart behavior is unchanged. The refreshKey comments about the values 32 and 16 still hold, because the dirty-flag logic is not touched. Triple keeps the order color, title, message, so nothing moves between fields. The comment that mentions "d, e, f" now points at field names that no longer appear in the code and still needs a look. The Intrinsics.areEqual checks must stay negated in the same way, so the hash is only rewritten when the composer is inserting or the stored value differs. Text literals such as "Lautsprecher ausschalten" and the status messages stay exactly as they are.

Tests should pin down that nothing visible changes. For the status card: with enabled false it shows "Aus"; "connected" shows "Verbunden"; "error" shows the error message, or "Unbekannter Fehler" when there is none; the playing state shows the track title or "Musik vom Tutti-PC"; any other state shows "Bereit" with the faded color. The on and off buttons should still fire their callback, and the effects should restart only when enabled changes. A successful build of all the card classes together is the main guard, since any card body that does not implement Function3 will fail to compile.